Calling start2 on the SDK manager before the enabled setting is provided leaves it stuck: a later call, once enabled is set, still bails out and never initializes. A missing enabled value should also be caught before any process detection runs. Initialization should proceed once enabled becomes available.

Today start2 begins with a guard that returns when state is -2 and enabled is non-null. State only becomes -2 in the later branch where enabled is null, and that branch runs after the main-process and SDK-process checks. So a first call without enabled, made in the main or SDK process, marks the manager -2. Any retry after enabled has been supplied then hits the inverted guard and returns, and nothing clears that state. The condition is simply backwards.

I am flipping the guard to enabled == null, so a repeat call that still has no enabled value returns quietly. I am also moving the null-enabled branch, which sets state to -2, up ahead of the process-name lookup so it no longer depends on which process we are in. The flipped guard mostly overlaps with that branch; it just skips rewriting state. When state is -2 and enabled is now set, the call goes on to the process checks. I still need to check whether state is moved off -2 further down. A test should call start2 with enabled null, then set enabled, call it again, and assert that initialization proceeds in the main process.